On the home screen, tapping the birthdays filter in the events widget shows "No birthdays coming up." even when a colleague has a birthday today, for example Nisha Rao for user emma. The widget should list the same people the birthdays screen shows, so that the home screen matches the rest of the app.

The test for HomeActivity logs in as emma, lets the device settle, taps textViewFilterBirthdays and looks through the decor view with withText. Today the filtered list probably comes out empty and the "No birthdays coming up." message shows. The likely cause is that the widget works out birthdays from a different source, or with different date logic, than the birthdays screen. The cleanest fix is to have the widget read the birthdays screen's data, or its filtering, rather than tune its own copy. Adjusting the widget's own logic would leave two rules that can drift apart again.

Edge cases: a birthday falling today has to count as upcoming, and the empty message has to hide once rows exist. The code that loads widget data and the empty-state switch will probably need changing. The test should assert two things: Nisha Rao is present and shown, and the empty text is either missing or not shown.